TouchDismissDialog does not build against the real AndroidX and NPS types. Its first constructor takes an activity type with an unclear name, and its touch handler refers to a companion type that no longer matches the Kotlin NPSDialog. Both the device-auth path and the NPS survey path need it to compile and behave as before.

The mode 0 constructor, used by DeviceAuthDialog, takes `androidx.fragment.app.r`, a type whose name is unclear and which probably does not resolve. In mode 1, on ACTION_DOWN, the handler stores `NPSDialog.Companion` in a local declared as `NpsDialogCompanion`. NPSDialog is now a Kotlin class with a bare `companion object`, so from Java that type is `NPSDialog.Companion`. I'll declare the local with that type. For the constructor parameter I'll use `FragmentActivity`. Dialog only needs a Context, so plain Context would also work, but FragmentActivity keeps the signature as narrow as what device-auth callers already pass. Nearby files are switching to real Hilt and AndroidX types the same way.

Behaviour must not change. Mode 0 stays 0, the `com_facebook_auth_dialog` style is kept, and the ACTION_DOWN check and EditText focus lookup stay as they are. The DeviceAuthDialog call site still needs a check that it passes a FragmentActivity. Tests should pin down that the file compiles, that a dialog built with a FragmentActivity reports mode 0, and that mode 1 still reacts only to ACTION_DOWN.